The lineup voting code asks whether the user has voted through a getter-style helper, getUserHasVoted, called inconsistently across mappers. We want this read as a plain property on the voting results so the lineup mappers read naturally and consistently with the renamed voting-results fields.

In WePlayerViewMapper, areEventsVisible is computed as votingResults?.getUserHasVoted() == false || !showMyRating. The comment describes the intent: events show whenever my-rating is off. With my-rating on, they show only when results exist and the user has not voted. The null-safe call matters, because with null results the comparison to false fails and events stay hidden if showMyRating is true. The formation mapper calls the same helper as a top-level function taking the results as an argument. So the API is used in two shapes, and it reads like a Java getter.

I'm switching both files to a userHasVoted property on TeamVotingResults and updating the imports. In this file I keep votingResults?.userHasVoted == false, so the null, voted and not-voted cases behave exactly as before. The formation mapper reads team1VotingResults.userHasVoted without a safe call, so the nullable receiver handling still needs a look. A test should check event visibility for all three result states, each with showMyRating on and off.